On the info screen, tapping an entry whose page has a URI but no content (the terms page, for example) fails instead of opening that URI in an external viewer. Such pages should open their address in a viewer, as the screen's own handling intends.

In the response handler in InfoActivity, the content text is set by passing response.getContent() straight to Html.fromHtml. Only after that does the code check whether the content is empty and the URI is set, and if so hand the page to an external viewer. When a page has no content at all, getContent() is probably null, and Html.fromHtml likely throws on null. So the handler breaks before it reaches the branch written for exactly this case. The least invasive fix is to guard that one call: use an empty string when content is null and leave the TextUtils.isEmpty check as it is, since it already treats null and empty the same. Reordering the block or returning early would also work, but it would move the tablet title handling and the phone-closing behaviour described in the comment, and that is more than I need to touch.

I want a test in InfoActivityTest that clicks info_terms on a freshly set-up activity. It should wait through Harness until a started activity appears, then assert that the intent is ACTION_VIEW and that its data is the terms page URI from the local test server. That fixture probably needs to serve the terms page with a URI and no content, and I still need to confirm it does.